The presenters that register network requests through restartableFirst and restartable do not compile cleanly, because the lambda parameters are not given usable types. The compiler cannot tell that the first argument is the request map each API call needs. These presenters, starting with the set/change password code screen, need to build again with correctly typed request parameters, so that verification-code requests keep working.

In this presenter, onCreate registers two requests: id 4 gets a verification code and id 3 checks it. Each takes an implicitly typed four-argument lambda, (map, o2, o3, o4). The body hands map straight to getUserApis().requestGetVerifyCode or requestCheckVerifyCode. Those calls probably expect a Map<String, String>. The restartableFirst factory is probably generic over its four arguments, so nothing at the call site tells the compiler what map is, and it likely falls back to Object. I could cast inside the body, or pass explicit type arguments to restartableFirst. Declaring the parameter types on the lambda is the smallest fix: the type sits where the value is used, and the rest of the Rx chain stays untouched. The unused trailing arguments simply become Object.

The same pattern recurs in other presenters, so each one needs a look. The map type has to match each API: requestTradePasswordSet and requestFeedBack probably take Map<String, Object>. One withdraw lambda's second argument is really a Boolean showLoading flag. If a caller starts a request with a map of the wrong type, the mismatch should surface, so the main check is that the project compiles. Beyond that, starting ids 4 and 3 should still send the given map to the matching user API and show then dismiss the loading dialog.